When a data update downloads several files and more than one of them fails, the app reacts once per failed file. The user gets repeated "download error" toasts, and the fallback that closes the progress dialog and opens the main screen on the inbox runs several times. A failed batch should produce a single error and a single fallback, however many files fail.

Separately, pressing back on a tab whose root fragment handles back itself calls that handler twice. It should call it once.

Right now the `error` callback of the `FileDownloadListener` passed to `DownloadMuitlTask` does its full fallback every time it fires: it stops the progress dialog, shows the `download_error` toast, logs, and opens the main fragment with the inbox. That callback runs per task, so a batch with two missing files does it twice. I'll keep a per-batch boolean next to the `downloaded` counter and reset it where `downloaded` is reset, right before the batch starts. In `error` I'll return early once it is set. Resetting it per batch matters, or a later retry would swallow its own first error. The success path and the `downloaded` counting I'll leave alone. The test that publishes a version naming missing files should name two of them (`special_day` and `ferry_fare`) and still expect exactly one fallback and one toast.

While I'm in the back handling: the code calls `rootfragment.onBackPressed()` inside the `if` and then again in its body. That runs the handler's side effects, like popping a child, a second time. Negating the single call and calling `popBack()` only on false fixes it. This probably ties in with `InboxFragment` popping from `HireCar.childfm` when it was opened from the hire-car flow.